When I create a new production order and the header row cannot be saved, for example because it breaks a foreign-key constraint, the window keeps retrying the same insert. The user gets the error message over and over and the screen never finishes opening. The failure should be reported once and should not be retried under the same operation id. New requisitions have the same problem.

In ordenProduccionNuevo, the catch block of insertarEncabezado shows the exception through Ap.GetMessage and then calls insertarEncabezado again unconditionally. The retry probably exists to handle a race where another user takes the same id, and in that case a fresh id from LoadMaxId would make the next attempt succeed. A constraint violation is different. The id has not changed, so every retry runs the identical insert and fails the identical way, which gives unbounded recursion and a message each time. I plan to keep the retry but only when LoadMaxId() no longer equals idOperacion, meaning the id has moved on. When it is unchanged, the failure is final. I prefer this to dropping the retry entirely, because that would lose the collision recovery. I also prefer it to a retry counter, which would still repeat a failure that cannot succeed. ralviLioNuevo has the same catch and needs the same guard.

The test wraps FrameMain.conn in a Proxy. The proxy throws SQLException the first time prepareStatement gets a statement that starts with "INSERT INTO far_operaciones(". On a second attempt it throws AssertionError instead. The test then opens ordenProduccionNuevo with that connection and asserts exactly one attempt and a single "Cannot add or update a child row" message.